The privacy row on the settings screen reaches no page. Tapping it sends a browser view intent whose address is only the row's title, because the real policy address is built from encoded strings that the row never sees. Tapping it should open the app's own privacy policy screen, with the row's title at the top, and that screen should build the address itself. The rate dialog also needs a check that each of its five stars is visible, square and large enough to tap with a finger.

Right now `Toaster.open` takes a string it treats as a URL and fires an `ACTION_VIEW` intent with it. The settings privacy row passes only its title string, resource 2131953239. So the browser gets a title instead of an address. The existing test, `privacyOpensThePolicyLink`, checks exactly that: the intent's action is `ACTION_VIEW` and its data equals that string. It pins the broken behaviour. The address itself is assembled from encoded strings inside the policy screen (the README notes this), so the fix belongs in the screen, not in the caller.

I plan to have `Toaster.open` start `MyPolicyActivity` and put the title in an extra whose key comes from `AppUtils.decodeText`. It keeps the new-task flag for non-activity contexts. The `Uri` import is no longer used. I could pass a hard-coded address instead, but that would copy logic the policy screen already has. I don't read or guess the encoded key. Whether the activity picks up the same extra key still needs a look when I open it.

The test gets renamed to `privacyOpensThePolicyScreen`. It opens the settings screen, resets `lastClickTime` so the click debounce lets the tap through, and clicks the privacy row. It then checks that the next started activity targets `MyPolicyActivity`. It opens that activity with the intent, draws it, checks that `tv_title` shows the row's title, and checks that nothing crashed. In the rate dialog test, I also check that each of the five stars is shown, that its width equals its height, and that its width is at least 40dp scaled by density. The failure message reports the star's size.